Opening a platform checkout moves the `repo:` line out of its `.asfp-project` config and into the project's own settings. A project that is closed and reopened must still know its build top and must sync successfully. Otherwise the second open of a checkout behaves worse than the first, and users would have to repair the config by hand.

The existing sync test covers only the first open of a checkout with no sync state. That open runs lunch and m through the task runner, then loads the per-module model, and the test checks the Hello → greeting-lib dependency. Nothing covers the second open. By then the config file has already been rewritten, so the build top can come only from the stored project settings. If reopen still looked for `repo:` in `.asfp-project`, it would find nothing, and the sync would probably fail or never start. The production side that carries the build top across reopen still needs a careful look.

For the test, I open the checkout synced and close it, then reopen it and force a sync. The config is rewritten after opening rather than during it. So before closing I poll with `TestCheckout.waitUntil` until `repo:` is gone from the config text. Closing too early would test the wrong state. After reopening via `TestCheckout.reopenSynced`, I call `SoongSyncManager.syncProject()` and await it inside `runBlocking`. That is an explicit sync, so the test does not rely on whatever the reopen triggers. I then assert that it returns true and that `AsfpSyncEvents.getLastSyncResult` is `SUCCESS`. The reopened project is closed in a `finally` block, like the existing test.